The user constants meta object has leftover noise. It casts the result of `context.getService(UserService.class)` to `UserService` even though that call already returns the right type, and it keeps a temporary variable that is only returned. The code should read cleanly, and what it does must stay exactly the same.

In both typed calls of this meta object, FindUser and the lookup method, I fetch the service with an explicit `(UserService)` cast. Probably `getService` is declared generically on the class argument, so the cast adds nothing. I still need to check that signature on `IBslProcess`, because if it returns plain Object, dropping the cast won't compile. In `callTyped` the lookup result goes into `result` and is returned straight away, so I can return `userService.lookupUser(owner)` directly. The matching redundant `(List) null` cast in `UsersMetaObject` goes away at the same time, provided `setAccessGroups` has no overload that makes a bare null ambiguous.

Behaviour has to stay as it is. FindUser keeps its `result` variable because it still turns a null into Undefined. The lookup method still passes null through unchanged, as its comment says. FindUser's unboxing of `args[0]` also stays, with its NullPointerException and ClassCastException behaviour. Existing tests for both methods should pass unchanged, including the null-to-Undefined case for FindUser and the null-passthrough case for the lookup.